The loan request methods in OtherDao pick their service function codes through constants named REQUEST_PEOPLE1 to REQUEST_PEOPLE6. The names give no hint of which loan type each code belongs to, and the numbering does not follow the order of the methods. getLoanHouse uses PEOPLE3, for example, and getLoanWage uses PEOPLE1. Anyone reading or changing these calls has to cross-check numbers to be sure the right code goes out. The constants should be named after the loan request they serve, so that mismatches are obvious. The codes sent to the server must stay exactly as they are.

Each loan method in OtherDao builds a RequestParams and calls setFunc with one of the GlobalData.Service constants, then adds the user ID when GlobalData.user is non-null. The mapping today is this: getLoanWage uses REQUEST_PEOPLE1 ("1000") and getLoanCompany uses PEOPLE2 ("1001"). getLoanHouse uses PEOPLE3 ("1002"), getLoanCar uses PEOPLE4 ("1003"), getLoanBridge uses PEOPLE5 ("1004") and getLoanBill uses PEOPLE6 ("1005"). The behaviour is correct. The problem is only that the names are generic, which is the sort of thing that leads to a wrong code being pasted into a new method.

I'm renaming the six constants in GlobalData.Service after the call each one serves: REQUEST_GETLOANWAGE, REQUEST_GETLOANCOMPANY, REQUEST_GETLOANHOUSE, REQUEST_GETLOANCAR, REQUEST_GETLOANBRIDGE and REQUEST_GETLOANBILL. Their string values stay "1000" through "1005" in the same pairing. This matches the style of the nearby constants such as REQUEST_GETSTATUS and REQUEST_BINDPHONENUMBER. I'm renaming rather than adding aliases next to the old names. Keeping both sets would leave the vague names around to be reused, and a rename lets the compiler flag every remaining use.

The main risk is mixing up the pairing during the rename, because the method order in OtherDao (house, car, bridge, bill, wage, company) differs from the constant order. I'll check each method against its old value, so getLoanHouse must still send "1002" and getLoanWage "1000". I still need to search the whole project for other references to REQUEST_PEOPLE1 through 6, such as response handlers or switch statements keyed on these codes, and update them too. A test should check that each of the six OtherDao methods sets the same func string as before.